The code that drives our SVGA animation views calls methods with unreadable names like O0oO, O0Oo0, O0o0O, o0OO and oO0O0. You cannot tell from the rank header, adapters, dialogs or activities whether a call checks for a running animation, starts one, stops one or clears frames. I want readable method names at every call site so reviewers can follow the animation lifecycle, with no change in behavior.

In this header view, SVGA animation handling appears in three places. Binding a null rank resets the slot and calls O0Oo0(true) on both liveSvga and headwearSvga. When there is no live data and no usable jumpUrl, liveSvga is hidden and O0o0O() is called with no argument. Before a static headwear image loads, O0oO() is checked, then o0OO() and O0Oo0(true) run. From how they are used, O0oO reads as "is animating", o0OO as "clear", O0Oo0(boolean) as "stop, optionally clearing", O0o0O() as the no-argument stop, and oO0O0 as "start". The view exposes these under names that are unclear, so I am moving every caller to readable names: isAnimating, clear, stopAnimation(Boolean), stopAnimation() and startAnimation. I prefer this to local wrappers or extension functions, which would add a layer and leave the unclear names in use.

This has to be a rename resolved by receiver type, not a plain text replace. In ProfileDialog, mLavLiving.O0oO() maps to cancelAnimation on what is probably a different view type. The same unclear name means something else there. I also keep each site's overload and call order as they are: the no-argument stop stays separate from stopAnimation(true), and RedPackDialog, LivePlayActivity, GuestView and HotBarView keep stop-then-clear while others keep clear-then-stop. Every other caller across the project needs the same update. The code must compile. Tests should check two things: a null-rank bind stops both animations, and switching to a static headwear stops a running animation.